The BNT EVB limits are written as bare literals in more than one place. These include the VSIDB interval, the ECP retransmission interval, the profile count and the host port range. The wizard provider returns one set of numbers, and the hardware provider checks its own copies of the same values. Each limit should live in one shared place, so the limits cannot drift apart when one of them changes.

Right now BNTEvbWizardProvider returns hard-coded integers. getMaxEvbProfiles gives 16, the VSIDB interval runs from 5 to 300, and the ECP retransmission interval runs from 100 to 9000. BNTEvbHardwareProvider takes the VSIDB bounds from the wizard, but it writes the ECP range 100/9000 and the host-port range 1/65534 directly into its if-conditions. The same numbers are therefore kept independently in two classes. The class comment even says the base class "hard-codes the same 100 to 9000". I'll move these into the existing BNTConstants class in the nortel package, which the hardware provider already imports from. Both providers will then read named fields such as MIN_ECP_RETRANS_INTERVAL and MAX_VSI_DB_INTERVAL. That is better than having the hardware provider call evbWiz getters for everything, because the host-port bounds have no wizard getter, and a shared constants class covers every limit the same way.

The values have to stay exactly as they are, so behaviour does not change. The comparisons remain strict less-than and greater-than, so the endpoints stay valid. The error messages in the hardware provider still contain the literal ranges "1 - 65534" and "100 - 9000", so those text copies can still drift. I'll leave them as they are for now. I still need to confirm that BNTConstants defines these fields with exactly these values. A test should check that each getter returns the old number, and that a value at each endpoint passes while endpoint ±1 fails.